When the parental PIN challenge comes up over playing video with the UI already hidden, entering the correct PIN brings the UI back over the movie. The screen below the challenge should return to the state it was in before: if the UI was hidden over playing video, it should stay hidden. The viewer should see the movie with nothing over it.

Right now onPinVerified in requestPin calls goBack on the navigator. That drops the PIN challenge, but it also appears to show the fragment below it again, even if that fragment was hidden over playing video before. So after a correct PIN the overlay shows up over the movie. I need to record whether the UI below was hidden before the challenge opens. I take getCurrentFragment() at request time and treat a null fragment, or one where isHidden() is true, as hidden. If it was hidden, I pop the back stack and call hideUi so the screen stays clear. If it was visible, I keep goBack as it is. I cast the navigator to FragmentNavigator once up front and reuse it in both paths. The cancel path does not change.

The test pins the fix down. It enters "1234", waits until the challenge is gone and the movie is playing, then waits about one more second in case something shows the UI late. Then it asserts that the current fragment is hidden.